The assisted-injection factories for OptimRestTimeDeterminer and CircuitGenerator take their caller-supplied maps as map, map2, list and so on. Nothing says which map is which, even though they are forwarded by position. Wrong ordering would compile and fail silently. The parameters should carry names that say what each map holds.

Today OptimRestTimeDeterminer_Factory.createOptimRestTimeDeterminer takes two raw Maps named map and map2. It passes them, after the EquipmentBandsRepository from its provider, straight into the OptimRestTimeDeterminer constructor. The existing comment notes that the constructor depends on that order. The names give no hint which map is the exercise-to-primary-muscle-group lookup and which is the muscle groups map. Because both are raw Map, the compiler cannot catch a swap. I am renaming them to exerciseIdToPrimaryMuscleGroupIds and muscleGroupsMap without changing their order or their types. Reordering or adding wrapper types would need changes in callers and in the constructor, which is more than this needs.

The names must match in OptimRestTimeDeterminer_Factory_Impl.create. The same applies to the six parameters of CircuitGenerator_Factory and its Impl. That way every layer reads the same and a mismatch is obvious. Behaviour stays the same, so existing tests should still pass. A useful test would build a determiner through the factory with two distinct maps and check that each one reaches the constructor slot its name claims.